The test suite opens the "currentUserInfo" preferences by spelling out the name and mode at every use in MembersTest, GroupTest, LoginTest, DiscussionTest and more. AccountTest and HomeTest each keep their own private copy of a helper for it. Give all the tests one shared way to reach these prefs so that they cannot drift apart.

In MembersTest, both the setup that seeds "groupMemberCount" and the memberCount() reader call context.getSharedPreferences("currentUserInfo", Context.MODE_PRIVATE) directly. Other test classes repeat the same call. ProfileAdminTest even passes a literal 0 for the mode. AccountTest and HomeTest each define their own private prefs() helper. The base class AppTest writes the cached user through the same expression in signIn and reads it back through it in cachedUser(). If the prefs name changed, every copy would have to be found and edited by hand.

I'll put one protected prefs() on AppTest and have every test call that, including signIn and cachedUser() in AppTest itself. The private copies in AccountTest and HomeTest go away, because the inherited method replaces them. MembersTest then no longer needs the Context import. The same is true for GroupTest, LoginTest, HomeTest and AccountTest, which also drops its SharedPreferences import. This is a pure refactor. The tests keep their assertions, and they should pass as before since the same prefs file and mode are used throughout.